The recording helper still expects the old StudyHybridPlugin and reaches the context through its mHybridHost field. The plugin is now StudyBridgePlugin, whose host is exposed as host. Starting a speech recording from the web page has to keep working against the renamed plugin and its host.

StartRecordTask takes the plugin, a maximum record duration, a PluginCallback and a second int. In run() it looks up SpeechAudioService at "/homework/speech_audil/service" through ARouter and calls startRecord with the plugin's context, the duration and a RecordCallbackAdapter wrapping the task. It currently types the plugin as StudyHybridPlugin and reads the context through mHybridHost. Now that the plugin is StudyBridgePlugin with its host field named host, this file no longer matches it.

The fix is to change the field and constructor parameter types to StudyBridgePlugin and to read the context through host. I'll leave the parameter name studyHybridPlugin and everything else unchanged. The same rename has to land in StopRecordTask, SpeakEvaluateTask and CalendarPermissionCallback, and SpeakEvaluateTask also moves to PluginCall. RecordCallbackAdapter probably reaches into the plugin or task too, so it still needs a check. A test should confirm that startRecord gets the host's context and the duration it was given.